Several catch blocks in FragmentHelper call getMessage() on the caught exception and throw the result away. This reads as if the error were logged or used, when it is really being swallowed on purpose. The handlers should say plainly that the exception is ignored, with no leftover statements, and behaviour must stay the same.

In FragmentHelper, the fragment show and hide paths wrap their transactions in try blocks that catch IllegalStateException. Each handler calls ex.getMessage() and discards the value. In one handler the method then returns false. In the others it falls through to the tracking call. That getMessage() call has no effect, and it hints at logging that never happens. I will delete the dead call. Where the handler only swallows the exception, I will rename the variable to ignored so the intent is visible.

In the handler that returns false, I keep the name ex and just drop the call, so the body is only the return. The same pattern is being cleaned up in the dialog, SQLite and notification-channel helpers, so the codebase ends up uniform. I am choosing to document that the exception is dropped rather than to add logging, because logging would change what the code does. Control flow does not change at all: the return false, the commit and commitAllowingStateLoss calls, and the trackScreen calls after each try block all stay where they are. No test should need to change. At most, a test can confirm that the false return still happens after an IllegalStateException.